The purchase result handler still imports helpers from packages that are being retired. These are `common.JsonUtils`, `common.ToastHelper` and the unclear `coroutine2.m0`. The no-free-trial report is launched on an opaque dispatcher field. It should use the shared JSON and toast utilities and the standard IO dispatcher, so the code builds and reads clearly.

Right now PurchaseResultRunnable imports JsonUtils and ToastHelper from `common`. It launches NoFreeReportBlock on the application scope with `m0.b` from `coroutine2`. What that dispatcher is remains unclear from the name alone. Other code moving off the `coroutine2` package points to Dispatchers.IO: AnimalResultHandler's comment refers to `Dispatchers.b` and is now being changed to Dispatchers.IO. The report sends a statistics event, which is I/O work, so Dispatchers.IO fits. A blocking send on the main dispatcher would be wrong. I am also repointing the imports to `json.JsonUtils` and `app.util.ToastHelper`, which is where the other call sites probably expect them now.

NoFreeReportBlock is now a plain `suspend (CoroutineScope) -> Unit`, so passing it as `block` still works. The rest of the purchase flow stays as it is. I still need to check that `json.JsonUtils` exposes the same methods this file calls. A test should confirm that a paid purchase without a trial still triggers exactly one report launch off the main thread.